When the geocoder finds no address for a GPS fix, the app should keep showing the last known address and carry on updating speed and the rest of the screen. Today that empty-result case is neither handled nor covered by the test helpers, so it can go wrong unnoticed.

The activity looks up an address from each fix through the static Geocoder `gc` and already catches a NullPointerException around that work. When the geocoder returns an empty list, reading the first element probably throws IndexOutOfBoundsException, which nothing catches. I want that case caught next to the existing handlers, so the address text keeps its last value. I prefer this over adding an explicit size check because it matches how the surrounding code already deals with lookup failures. I still need to look at what else happens inside that block after the lookup, so that a thrown exception does not skip later work.

To test this, the MainScreen helper `address(line)` needs a way to stand for "no address". A null line is the simplest signal. It makes the shadow geocoder answer with an empty list instead of a one-element list, and the doc comment should say so. The test takes one fix while the address is "Addr", then switches the helper to null, idles, and takes a second fix at 20 m/s. It checks that the speed reads "72" and the address still reads "Addr".